Several book items open AboutBookActivity with startActivityForResult using the hard-coded number 8932. The receiving side cannot match that number against a single named value, and a typo or drift would quietly break result handling. All these launches should use one shared request code that the top menu owns.

Today the click handler in ERPublizonSearchRecord builds an intent with the ISBN and client extras, then calls activity.startActivityForResult(intent, 8932). The same bare 8932 appears in ERPublizonReadLaterListItem, ERPublizonProduct and ERPublizonReservation. ERPublizonProduct even carries a comment saying the result comes back to onActivityResult with request code 8932. The handler that receives these results probably lives with TopMenuFragment. Keeping the number duplicated across files means nothing ties the launchers to the code that checks for it.

I'll use TopMenuFragment.REQUEST_CODE_TAB at each call site and import TopMenuFragment in each file. I'm choosing that over a new local constant per class, because a local constant would only move the duplication around. I still need to confirm that REQUEST_CODE_TAB's value matches what onActivityResult compares against, whether that is 8932 or not. The stale comment in ERPublizonProduct still says 8932 and should be reworded. A test should check that a result from AboutBookActivity is routed to the tab-handling branch for every one of these item types.